Creating a folder stops working once the folder list reaches 1024 entries. Adding the 1025th folder, or letting a generated name be made when the typed name already exists, fails instead of placing the new folder at the top. Past that count, all existing names would be dropped. Folder creation should work at any count and keep every entry.

In both insertion paths, the one used when the typed name is free and the one used when a name must be generated, the code takes folderNameList and folderNameListLength. It only allocates a new array when the length is greater than 1024, and that new array starts empty. Otherwise it shifts entries right inside the existing array, writing to index length. When the array is exactly full, which is probably the case at 1024 entries, that write goes past the end. Beyond 1024 the fresh array loses every existing name, so only the new one and nulls remain.

The fix is to stop using the magic 1024. I will grow the array only when length is at least namelist.length, using Arrays.copyOf to a length one greater, so the existing entries survive and the shift has a free slot. Both branches need the same fix. A test should fill the list to 1024 entries, create a 1025th folder and check it is listed first with old names such as "色彩文字" still present. It should then repeat the same name and confirm a generated directory appears first, with the earlier one second.